The hospital list misbehaves when the network is unreliable. After a failed pull-to-refresh the spinner keeps spinning. After a failed request the page counter stays advanced, so the next attempt skips a page. Tapping a row whose position is past the end of the list can crash the screen. The list should recover cleanly from failures and only open details for real items.

In one request callback, `onFailure` only logs the exception, but `page` has probably already been incremented for that request. A retry would then ask for the following page, and the failed page would never load. I'll decrement `page` there. The other failure path cancels the dialogs, shows the toast and falls back to the cached "Hospital" JSON, but it never stops `swipeLayout`, so the refresh indicator hangs. Calling `setRefreshing(false)` next to the dialog cancels fixes that.

The item click handler treats every position except exactly `list.size()` as an item. Any position greater than that, for example after the list has been cleared during a refresh, would reach `list.get(position)` out of bounds. Checking `position < list.size()` keeps the footer excluded and also guards the larger positions. In `onRefresh`, the 汉中市 branch clears `list` before calling `loadAll2`, while the other branch clears after calling `loadAll`. I'll make both branches use the same order. I still need to check whether `loadAll2` reads `list` synchronously. A test should cover a failed load followed by a retry asking for the same page, the spinner stopping on failure, and taps on the footer or stale positions not crashing.